In the section-header drawing of RegionTitleItemDecoration, the string holding an item's first letter is named `temp`. That name says nothing about what it holds, so the header code is harder to read than it should be. Give it a descriptive name without changing what gets drawn.

The header drawing method fills the title background, sets the text colour and then reads `mList.get(position).getFirstLetter()` into a local called `temp`. A null value becomes an empty string. The method measures that string with `getTextBounds` into `mBounds` and draws it at `mTitlePaddingLeft`, offset so the glyphs sit vertically centred in the `mTitleHeight` strip above the child. The only problem is readability: `temp` hides that this string is the section letter. The nearby comment talks about centring that text, and a reader has to trace back to see what it is.

I'll rename the local to `letter` at every use. Those are the null fallback, the bounds measurement and the `drawText` call. The null check, the baseline arithmetic and the paint state stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming that headers still render the same letter, including the empty-string case when `getFirstLetter()` returns null.